When the note graph screen opens, nothing triggers a graph sync, so its nodes, edges and authorized/show state can be stale or missing. Opening the screen should bring the graph up to date, without stacking duplicate syncs when it is opened repeatedly.

Right now JalnoLixActivity.onCreate sets up GraphAuthViewModel, inflates note_graph_activity, handles the intent and observes authorizedLiveData and initLiveData. It never asks NodeGraphSyncService to run. The graph data and the authorized/show flags come from that sync, so the screen relies on whatever an earlier sync left behind. I want onCreate to kick off a sync before handleIntent and before the observers attach, so fresh data flows into the LiveData the activity watches.

I don't want the activity building its own Intent and enqueueing the job, because recreating it on rotation or reopening it would queue duplicate work. The service already has an isSyncRunning AtomicBoolean. A static startSync helper can compareAndSet that flag and enqueue only when it moves from false to true. The sync chain then has to clear the flag in doFinally, so it resets on both success and error. Otherwise one failure would block every later sync. A test should check that two quick calls enqueue one job, and that after the sync completes or errors, another call enqueues again.